In the broker guest registration screen, searching houses by keyword behaves wrongly. A new search should always start from the first page with the typed text, but it can keep the old page and keyword. Paging through results also keeps re-adding already-chosen houses to the selection. After a network error, further loads can stop working.

When the user submits the search field, the editor action listener calls getHousesData with the typed text. It does not update the activity's keyword or pageNum state. So later loads, probably pagination, still use the stale keyword. The page is also not reset, even though the comment says a search always reloads from page 1. I set keyword from the text and pageNum to 1 before calling getHousesData(keyword), so the stored state matches the request.

In the result handler, every response loops over brokerGuestRegisterHousesAdapter.all and adds each item to brokerHousesOptionsAdapter.selectedList. On pages after the first, this duplicates entries that are already selected. I guard that loop with page == 1, so the selection is seeded only when the list starts fresh. In the catch block, isRunning is never cleared, which probably blocks any later request after a failure. I reset it to false there. A test should check that a new search resets the page, that page 2 does not grow selectedList, and that a load works after an exception.